The actions that start a game call the settings and HUD objects under many different names for what look like the same steps. This spending play action should use one shared set of names, matching the tournament join, so every entry point reads alike and is easier to follow.

Today `run` turns a flag off with `setLoading(false)` and clears the old selection. It then calls `setServer` with the item's server id and a value from `getServerPort` for that same id. Last, it passes the item to the HUD through `setCurrentGame(item, false)`. `JoinTournamentAction` already does the same steps as `setAutoJoin(false)`, `setServer(id, getSlot(id))` and `joinServer(server, false)`. Other actions use `connect`, `a(...)` or `setCurrentGame`. One operation under several names makes it hard to see that these flows match, and they can drift apart. I could keep the old names as thin aliases, but that would leave the confusion in place. So I am moving everything to `setAutoJoin`, `getSlot` and `showServer`. The settings and HUD classes probably have to expose those names, and I still need to check them.

The behaviour here must not change. The flag is still cleared before the selection. The slot is still looked up by the same server id that goes to `setServer`. The second argument `false` still goes to the HUD, because the comment says it separates this path from the plain selection actions. The other play, challenge, continue, join and skin-test actions move to the same names at the same time. A test should check that after `run`, auto-join is off and the server is set to the item's id with the slot `getSlot` returns for that id. It should also check that the HUD is asked to show the item with `false`.